The help window and the other UI windows call the icon and text helpers by several different names for the same job. Icons come from `iconFor` in some places, `sprite` or `iconOf` in others. Text layout goes through `styleText` here and `arrange` elsewhere. This makes the UI code hard to follow, and the helpers behind them are harder to clean up. The help window should use the same single icon accessor and text-alignment call as the ranking windows. Its rows, buttons and intro text should look and behave exactly as they do now.

The help window builds a column of rows for the guide, report and logs entries. The report row uses the WARNING icon and the logs row uses the SKULL icon, both fetched through `Icons.iconFor`. The copy buttons get their COPY icon the same way, and the share and send buttons get CHANGES. The intro `WrappedText` made by `UiScene.createText` is passed to `UiScene.styleText` before it is added. `Icons` is becoming an enum whose `get` lazily creates a shared `SpriteSheet` of 16x16 cells. For each call, `get` returns a new `Sprite` cut from the cell at the icon's ordinal. `iconFor` stays only as a one-line delegate to `get`. The ranking windows are switching from `sprite` and `iconOf` to `get`. For text they move to `align` and `createText`.

The problem is naming, not behaviour. Keeping `iconFor` in this window would leave one more caller tied to an alias that exists only for compatibility, and that alias cannot be dropped until every caller has moved. So I call `Icons.get` directly everywhere here, rather than add another wrapper or keep the old name. Because `iconFor` simply returns `get(icon)`, every icon this window shows stays the same. For the intro text I switch to `UiScene.align`. That is the name the ranking scene now uses after a `WrappedText` is positioned. I still need to check that `align` gives the intro the same treatment `styleText` did, and whether `styleText` has other callers before it can go.

Each call to `get` builds a new `Sprite`. The three COPY buttons and the two CHANGES buttons therefore never share an instance, which matters because a button owns its icon. Icon lookup depends on the order of the enum constants, so this window now depends on WARNING, SKULL, COPY and CHANGES staying in their current sheet cells. Nothing else in the window changes. The guide row keeps its `ItemSprite(367, null)` and `DebugCommand2(29)`, the `TiersInfoAction` indices stay 0 and 1, and the buttons keep their bounds and heights.

A test should open the help window and check that each row and button has an icon sprite. The icons should come from the WARNING, SKULL, COPY and CHANGES cells of the sheet. The intro text should still sit at `contentX`, 24, wrapped to `contentWidth`. A search for leftover `iconFor`, `iconOf`, `Icons.sprite`, `styleText` and `arrange` callers would show when the aliases can be removed.